Three of the log settings request handlers, the two that take a "file" folder value from the posted data and the one that mounts a device to /var/offload, run for any caller without checking who is asking. Callers that are not on the local machine and not logged in should get an Unauthorized response, with nothing done. Local tools on the machine itself must keep working without logging in.

Today each of these handlers goes straight into its work inside the try block. The two folder handlers parse PostData into a JSONObject and read "file". The offload handler loads IWSSINI from IWSS_INI_FILE and goes on to mount the device. None of them looks at the caller first. I'll put one guard at the top of each try: if hrequest.getRemoteAddr() is not exactly "127.0.0.1" and Validation.CheckUser(hrequest, hresponse) does not return 1, return Response.status(Status.UNAUTHORIZED) right away. I'm treating 1 as the "valid user" result, which is probably what the other handlers assume. That still needs a look. Putting the check before any parsing or INI access means a rejected request touches nothing. I'm keeping it inline in each handler rather than building a shared filter, so the change stays small and matches the rest of the class.

The address match is an exact string compare. Any other loopback form, such as an IPv6 one, goes through CheckUser instead. Other methods in this class may need the same guard, which also needs a look. Tests should pin down three cases. A remote request without a session gets 401, and no mount or folder change happens. A remote request with a valid user goes through. A request from 127.0.0.1 goes through without logging in.